Some Java helpers in the detail screen need to read this view model's patient details, categories and therapy data directly as plain fields, but today they are not reachable that way. They should be, so the detail screen builds and keeps delivering the same data.

Right now `patientDetails`, `categories` and `therapyData` in `DetailScreenViewModel` are ordinary Kotlin `val`s. From Java they appear only through generated getters, backed by private fields. The Java code around the detail screen, such as the data binders and summary builders, reads Kotlin state in field style. `cardCategory` in `DetailBaseFragment` is being opened up the same way so Java can read it directly. Code that reaches these live events as fields will not compile against getter-only properties.

I could rewrite those callers to use getters instead. But field access is already the pattern in that Java code, so I expose these three as public fields and leave Kotlin callers untouched. This works because each is a final `val` with an initializer, no custom accessor and no override. Any Java code that still calls `getPatientDetails()` or similar getters needs a look, because those getters go away. A compile check plus a test showing observers still receive the posted values would pin this down.